The boot receiver test in ReceiversTest breaks because booting now also schedules an alarm to start push two minutes later. That alarm can be the next one scheduled, so the test stops finding the daily sign reminder. The test should check the sign reminder alarm no matter what other alarms the boot receiver schedules.

The test caches user "7" and turns on "sign_remind_state7". It then delivers ACTION_BOOT_COMPLETED to BootBroadcastReceiver and takes getNextScheduledAlarm() from the shadow AlarmManager. From that one alarm it checks an interval of AlarmManager.INTERVAL_DAY and a target component of SignAlarmReceiver. That only works while the sign alarm is the only alarm or the earliest one. Boot now also schedules the push start two minutes out, which is probably earlier than the sign reminder, so the "next" alarm is the wrong one.

I'll leave the receiver alone, since both alarms are intended. I'll also avoid relying on index order in the scheduled list, because that is brittle too. The test will go through getScheduledAlarms() and pick the alarm whose saved intent's component class is SignAlarmReceiver, then check its interval. Matching on the component takes the place of the old separate component check. If no such alarm exists, alarm stays null and the test fails with an NPE. That still flags a missing sign alarm, though a clearer assertNotNull would help.